The audio settings page needs a picker for the microphone input source with three choices: 语音识别, 原声 and 语音通信. It must show the current choice, and picking one must store the matching Android audio source in the relay settings. A source not on the list should display as the first entry.

RelaySettings already holds inputSource as a raw MediaRecorder.AudioSource int, and processingMode() already maps transportMode for the stream settings. Nothing yet ties that int to a picker position. The audio page's row callback needs to go from a selected index to a source, and the page needs to go from the stored source back to an index. I'll define one ordered enum, with VOICE_RECOGNITION, UNPROCESSED and VOICE_COMMUNICATION each carrying its source and index. That way the order lives in one place and the row handler can simply take values()[index].source. I prefer this to scattering parallel when-tables through the UI code, where the two directions could drift apart.

For the reverse mapping, RelaySettings gets an inputPreset() that finds the entry whose source matches. When the stored source is some other value, for example from older saved settings, it falls back to VOICE_RECOGNITION so the picker always has a valid selection. A test should cover all three round trips and the fallback for an unknown source.